The document list task is hard to read and keep in step with the other background tasks. Its JSON parsing goes through single-letter accessors whose meaning is unclear, and it uses a loosely typed Object signature for the background and post-execute hooks. Sibling tasks such as the subscriber verification and CYN search tasks are being aligned in the same way. The offline check should also use the same helper as the rest of the module. Parsing of the document list, the per-entry error handling and the alerts shown must behave exactly as they do now.

Right now doInBackground takes an Object[] and returns Object, and onPostExecute takes an Object. The result is then cast to Response before it reaches handleResponse. While parsing the document array, the loop calls b() on the array for its bound, c(index) for each object, e(...) for the required fields name, id, comment, isAdhar and isPanCard, and a(key, "") for idPoiPoa and issuingAuthority. From how they are used, these appear to be the array length, indexed object fetch, required string get and optional string with a default. The names say none of that, and the other tasks in this group are moving to readable names at the same time.

I'll type the hooks as doInBackground(Void...) returning Response and onPostExecute(Response), to match SubscriberVerificationTask, CynSearchTask and SubmitRetailerVerificationTask. That lets the compiler check what comes back from runInBackground. I could leave the casts alone and only rename the JSON calls, but then this task would differ from its siblings. The parsing calls become length(), getJSONObject, getString and optString with the same "" defaults. Behaviour has to stay the same. A missing required field should still raise JSONException, and the per-entry try should still skip only that entry. Missing optional fields should still give an empty string. The no-data branch decides between the no-connectivity text and the server message by calling isNetworkAvailable. I'm switching that call from NetworkUtils to AadhaarValidator, and I still need to confirm that this method exists there with the same meaning and that the NetworkUtils import can go.

BaseProgressTask also needs a look. Its generic parameters have to allow Void and Response, or these overrides won't compile. The other task classes need the same signature change. A test should feed in an array where one entry lacks "comment" and check that the other entries are still added. It should check that a missing idPoiPoa or issuingAuthority gives "". It should also check that an empty response picks the right alert depending on connectivity.